Number formatting for dashboard readings sits behind an awkward companion type on the metrics class, and one UI file pulls that class from an unclear package. Callers should reach formatting through one clearly named place, with gauges and the PID panel behaving exactly as now.

Right now ModuleCardContent keeps a local `companion` typed as DashMetricsCompanion and assigned from DashMetrics.Companion. It is never used before PidPanel is called with `intValue2 | 4104`. GaugeBoxContent calls DashMetrics.format(unit, value) and shows an em dash when there is no reading, no unit, or the formatter returns null. I want formatting to live under its own name, MetricFormat, instead of a generated-looking companion type. So DashMetrics.Companion gets typed as MetricFormat, probably as the companion itself or a type it implements. GaugeBoxContent then calls MetricFormat.format directly. Routing everything through DashMetrics would keep the catalogue of metrics and their display logic tangled together.

The PidPanel call and its flag arithmetic stay as they are. In the other UI file, DashMetrics is imported from `H1`, which is unclear; it should come from app.obd like everywhere else. I still need to look over the remaining callers of DashMetricsCompanion and DashMetrics.format. A test should pin that MetricFormat.format returns the same strings as before, and that the em dash still shows for a null reading, a null unit, and a null result.